The CSS editor's menu actions are tied to a private dialog builder and to a set of short, unreadable helper calls on the fragment and the editor widget. The rest of the app is moving to the standard AndroidX dialog and fragment APIs and to the editorkit editor, and this menu is falling behind. Copy, save, paste, go-to-line, read mode, find/replace, share, open, wrap and the color picker should all keep working exactly as users know them. The button for theme 2 in the go-to-line dialog should use the app's dark "pro" color.

Today most cases of the switch in MenuClickListener reach the hosting fragment through calls named L(), g(), j(), m(), S() and T(). From how they are used, these are probably the activity, the context, the layout inflater, the resources, startActivity and startActivityForResult, but the names say nothing. Dialogs are built with DialogBuilder, and the code changes a DialogParams object by hand: cancelable, view, negativeText and negativeListener. It then receives a BottomDialog. The editor is driven through u() to paste, i() to clear find highlights and setEditorConfig() to change wrapping. All of this ties the menu to code that the rest of the project is leaving behind.

I am swapping each call for the plain Fragment API it stands for: requireActivity(), requireContext(), getLayoutInflater(), getResources(), startActivity() and startActivityForResult(). The call for opening a file flips its arguments, so the chooser intent comes first and request code 12 comes second. That code has to stay 12, because the fragment's result handling checks for that value. For dialogs I am using androidx AlertDialog.Builder with the same style resources. Setting the fields by hand becomes setCancelable(true), setView() and setNegativeButton("Cancel", listener). Case 1, case 3 and case 5 keep their cancelable flag. The color picker keeps its "Insert" positive button and its DialogCancelListener(0). Going with the standard builder is better than building a thin wrapper that copies the old params object. A wrapper would keep the odd field names alive, and the other editor listeners are moving to AlertDialog as well.

On the editor side, pasting now goes through editorkit's ExtensionsKt.insert, and clearing find spans goes through clearFindResultSpans(). For wrapping, the code still toggles wordWrap on the shared editorConfig and stores wrapMode under "wrap", but the settings now reach the editor through applyTo(editor), and EditorSettings is imported from the settings package instead of config. In the go-to-line dialog, theme value 2 changes from colorPrimary to pro_dark. That is the only change users will see on purpose. The other theme values, and the Float parsing of theme_color, stay as they are.

Several names this class reads on the fragment are changing at the same time. The search checkbox state now lives in layoutPrefs, hasPendingSave, isReadModeLoaded and isSaving, with the same pref keys "iscasechecked", "iswordonlychecked" and "isregexchecked". The clear action becomes setEditorText(""). The helper listeners become AccessoryClickListener and SearchOptionCheckListener, with the same arguments. These names have to match what the fragment and those classes declare after the rename, so I still need to look at them. The field names for the search options no longer describe their meaning, so the index comment on the listeners and the pref keys are what keep the mapping clear.

Edge cases carry over. Requesting a missing clipboard service, or pasting from an empty clipboard, still fails at Objects.requireNonNull. Read mode still flips between the strings "true" and "false". requireActivity() and requireContext() throw if the fragment is detached, while the old accessors were unclear on that point. These actions only run from views inside an attached fragment, so that should not matter in practice.

A test should check several things. Copy puts the editor text on the clipboard and in pendingText. The save dialog prefills saved_input_CSS only when the remember flag is set. Paste inserts the clip text. Each theme_color value from 0 to 5 gives the expected button color, with 2 now pro_dark. Toggling wrap changes editorConfig.wordWrap and stores 0 or 1. Open fires a chooser with request code 12. The color dialog shows "Insert" and "Cancel" buttons.